When reading the server's JVM config back, the GC method is only handled correctly if its flag comes first in the options. With something like "-Xmn256m -XX:+UseParallelGC", the details come back mangled. The GC flag should be recognised and removed wherever it appears, leaving the other options intact.

Today the parser checks for the CMS, Parallel and ParallelOld flags in that order and takes the first match. It then keeps everything after the first `length` characters of the string, as if the flag always led the string. When another option comes first, the method is still detected, but the details lose the real leading option and keep a tail fragment of the flag. I will record where the matched flag starts with indexOf and join the text before it to the text after it. I prefer this to a plain replace because only the one matched occurrence should go. With no match, begin and length stay 0, so the details remain the whole string as before.

Surrounding whitespace is not trimmed. A leading flag still leaves " -Xmn256m", and a trailing one now leaves "-Xmn256m ". That matches the existing behaviour, so the comment describing the parse needs updating. The same change set also replaces printStackTrace in the size fetch with a thrown MBeanInvokeException, whose callers probably deserve a look. The test should clear the GC method, store "-Xmn256m -XX:+UseParallelGC", and check that reading it back gives PGC with details of exactly "-Xmn256m ".